The JNDI name field in the deployment tool never suggests anything: the user has to retype a JNDI name even when the same component already maps resource references of that type to one. The field should offer the JNDI names already used by the component's resource references of the matching resource type. This saves typing and helps keep names consistent.

Today UIJndiName can only be given names through setJndiNames(Object[]), and that method's body is empty apart from a NEEDSWORK comment. So nothing fills the list. I want a helper that takes the component's Descriptor and a resource type and builds the list itself. Otherwise every inspector would walk resource references on its own. Only descriptors that implement JndiNameEnvironment have resource references, so any other descriptor gives an empty list. getResourceReferenceDescriptors() returns a raw collection, so I check each element with instanceof ResourceReferenceDescriptor before casting.

For the filter, a null resType matches nothing. Only references whose getType() equals resType exactly count, and null JNDI names are skipped. Duplicates are dropped so each name appears once, in the order first met. I collect into a Vector and pass it to setJndiNames. That only works if there is a setJndiNames overload that takes a Vector and actually fills the field, which still needs a look, since the Object[] version does nothing. Callers in the inspectors also have to start calling the new method. A test should cover duplicates collapsing, other types being excluded, a null type, and a descriptor that is not a JndiNameEnvironment.